In the emoji input filter, the loop that strips symbols stores the current character in a local variable named `charAt`. That name reads like the method call it comes from. The long comparison chain repeats it more than twenty times, which makes the condition hard to scan. I want the variable renamed to something short and plain, with no change to what the filter keeps or drops.

Right now the filter walks the source from `start` to `end` and reads each character into `charAt`. It tests that character against a fixed list: the two high surrogates `\ud83c` and `\ud83d`, plus single-char symbols such as `\u274c`, `\u2615`, `\u00a9` and `\u00ae`. On a match it skips the character. If the next position is still before `end` and holds a low surrogate or `\ufe0f`, it skips that one too. Anything else is appended to the `StringBuffer`. The logic is fine. The trouble is the name: `charAt` looks like `source.charAt(...)`, and the condition line is so long that the name adds noise.

I'm renaming it to `c`. It's the usual name for a loop character, and it shortens the comparison chain a lot. I thought about turning the chain into a set lookup or a switch. That would change how the check is structured, though, and I want this to be a pure rename. The rename touches only the declaration, the condition and the `buffer.append` call. Behaviour stays identical, including the `index + 1 < end` bound and the double `index++` on a matched pair. Existing tests should pass untouched. A quick check that a surrogate-pair emoji, `\u2764\ufe0f`, and a plain letter still come out the same would confirm it.